The lobby's sync listener callbacks have names that say nothing about what they do. A challenge from another player arrives through setProperty, a withdrawn challenge through clearKey, an accepted or declined challenge through logEvent, a connection failure through setInterval, and in-game messages through updateSettings. Their parameters are called s, s1, flag, l and i. Anyone reading the lobby code or writing a test listener has to trace the sync client to learn what each call means. The callbacks and their parameters should be named for the lobby events they report, and behaviour should not change.

Today the anonymous listener inside LobbyScreen implements SyncListener's five methods. setProperty(s, s1) either starts the game, when a player is selected and the sender matches selectedPlayer, or calls showChallenge, when no player is selected. clearKey(s) calls showDisconnected when the sender is the current opponent and replyHandled is set. logEvent(l, s, flag, s1) treats flag as "accepted": it leaves the lobby, sets opponent and changes state to 8. setInterval(l, i) shows an error when not in game. updateSettings(s, hashtable) parses the "msg" field and forwards it to midlet.sendEvent unless it is a heartbeat. Going by LicenseChecker, the dispatch is plain. "challenge" reaches setProperty, "withdraw" reaches clearKey, "accept"/"decline" and the timeout reach logEvent, the endpoint failure reaches setInterval, and everything else reaches updateSettings. Nothing in the names says any of this.

The fix is a straight rename across the interface and every implementer and caller. The names become challengeReceived(from, message), challengeWithdrawn(from), challengeAnswered(time, from, accepted, message), connectionFailed(retryDelay, code) and messageReceived(type, fields). Signatures and parameter order stay identical, so no call site changes meaning. I could add descriptive wrapper methods and leave the old names in place. That would keep two vocabularies alive and keep the interface's misleading contract, and there are only a few implementers, so a clean rename is simpler. I also rename the local parameters in LobbyScreen.showChallenge to from and message so the lobby reads consistently. Bodies are untouched, including the stray println in the accept branch.

Other things have to move in lockstep. SyncListener's declarations must change, or LobbyScreen will not compile. LicenseChecker's dispatch, its timeout path and its saved-message replay call the listener and need the new names. The sendChallenge javadoc should mention challengeAnswered. The Recorder in LicenseCheckerTest implements the interface and must be renamed too. Any other SyncListener implementer in the project still needs a look, because a missed one breaks the build rather than failing quietly.

Since behaviour is unchanged, the existing tests driven through Recorder should pin it down. The event strings "challenge X", "withdrawn X", "answer X true/false", "error" and "<type> <msg>" must come out exactly as before for each incoming message type. That includes the timeout path, which reports accepted as false with a null message.